Every model in the teacher app tells its presenter how a request went by setting a message code, and every presenter's modelResponse switches on that code. Today both sides type the numbers 200 and 300 directly. HomeModel does this for its customer service, banner, notice, review and class list requests, and presenters such as Login, Setting and Help do the same. Nothing ties a sender's number to a receiver's case label, so a typo or a later renumbering would silently drop results. I want the success and failure codes defined once and shared by all models and presenters, with no change in behaviour.

HomeModel runs several requests. For each one it builds an Android Message, sets message.what to 200 when the bean's status is 0, and attaches a Bundle with a "type" tag and the data. On a non-zero status, and in every onError, it sets what to 300 and puts the server message or "数据异常" under "point". The presenters then switch on 200 and 300. The contract only works because both sides happen to type the same literals. A receiver keyed on 201, or a sender that writes 30, would compile cleanly, and the message would vanish. That matters because the switch in HelpPresenter and IntrPresenter has no default branch, and the comments there say other codes are dropped without any call to the view.

The fix is to name the two codes once and refer to the names from both ends. The http package is where the presenters are about to import them from, as ConstantMsg.SUCCESS and ConstantMsg.FAILD. I still need to confirm whether that holder already exists or has to be created alongside this work. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. A getter or an enum would not work in the existing int switch unless every presenter were rewritten. The values should almost certainly stay 200 and 300. Some sender or receiver I haven't converted yet might still use the bare literal, and matching values keep those paths working during the transition. The FAILD spelling is unclear, but every call site will reference it, so I will use it consistently and not rename it halfway.

Another option the code suggests is to go further and replace the Message/Bundle handshake with typed callbacks. That would change BaseModel and BasePresenter in the library and every view, which is far beyond the goal. A per-class private constant in each model and presenter would keep the numbers local but would not tie sender to receiver, so it solves nothing. One shared holder is the smallest change that gives a single source of truth.

In HomeModel, every assignment to message.what becomes SUCCESS or FAILD, and nothing else in it changes. The "type" tags kf, getbanner, notice, review and class stay as they are. The -666 status still posts an ExitEvent before the failure message goes out. The "review" tag still has no branch in modelResponse, so a valid token only hides the progress bar. That existing quirk is not part of this task. The presenters that consume these codes also need converting: Setting, Changeusername, Help, Intr, Opinion, News, Changephone, Changepw and Login. So does the home presenter that reads HomeModel's messages. Some further models and presenters probably use the literals too. A project-wide search for "what = 200", "what = 300", "case 200" and "case 300" will find any left behind, and the goal is that none remain.

The edge cases are about matching. Swapped case labels would not fail to compile, because both are valid constants. In ChangephonePresenter and ChangepwPresenter the failure case comes before the success case, so I have to map by meaning, not by position. Comments such as //异常 and //正常 ride along unchanged.

A test should pin down the routing through the shared names. Hand a presenter a Message with what = SUCCESS and a typed bundle, and the matching success view method should be called with the bean. With what = FAILD, fail should receive the "point" string. For HomeModel, a forced onError should produce FAILD with "数据异常". It is also worth asserting that SUCCESS and FAILD differ from each other and still equal 200 and 300.